The gift API class declares every request method as returning a type imported as rx.c_2. That name is unclear and does not match the RxJava 1 public type, rx.Observable, that the rest of the app is moving to. Callers receive a type they cannot chain with the usual operators by name, and the signatures say nothing about what they return. The gift-wall, ask-gift, special-gift, V2 send, click-receive and IM send methods should all be declared as returning rx.Observable. Their request building, defaults and overloads must stay exactly as they are.

Every public static method in GiftWallApi returns c_2 of some response wrapper, and the type is imported as rx.c_2. The wrappers are either ObjectResponse or ChatEntityResponser. The affected methods are getGiftInfo, getGiftPackList, the sendGift overloads, both sendGiftAskNum overloads, getAskGifts, callAskGift, getSurplusAskNum, getSpecialGiftList, sendGiftV2, receiveGiftClick and sendGiftIm. Each full overload builds a fresh request object, fills its fields from the arguments, creates a response holder and passes both on. The short overloads only delegate with defaults. getGiftInfo, getGiftPackList and getSpecialGiftList pass peer_id 0 and an empty source. sendGift and sendGiftAskNum pass an empty gift_type.

The problem is the type name, not the behaviour. c_2 is an unclear name for what is the reactive stream type. Other code already treats these values as a stream: BaseGiftManager.sendGiftWithCallback and sendGiftWithCount take the result of sendGift as a parameter named observable. As those callers switch to rx.Observable, this class has to switch with them, or the signatures will no longer line up. The same naming problem shows up elsewhere as rx.subscriptions.b, which should be CompositeSubscription, and as single-letter operators that should be doOnNext, doOnError and subscribe. So this is one step in a consistent rename across the project. It is not a local tidy-up.

I am changing the import to rx.Observable and the declared return type of each method to match. The generic arguments stay exactly as they are, including the fully qualified com.seldato.findlovepartner.base.model.BaseModel in callAskGift. I considered keeping c_2 and adding a type alias or a thin wrapper. Java has no aliases, though, and a wrapper would leave two names for one type and force every call site to convert. Since callers are being renamed to rx.Observable anyway, a direct rename is the simplest choice and the easiest to read.

Edge cases are mostly about keeping behaviour unchanged. The delegating overloads must keep their exact default values. sendGiftAskNum must still leave live_id unset, and the plain sendGift path must still leave ask_num at 0. The return expressions at the end of each full overload hand the request to the network executor. I still need to confirm that the executor now declares rx.Observable as its return type. If it does not, these methods will not compile, or will need casts, which I want to avoid. None of the request or response classes change.

Other code has to change in step. In BaseGiftManager, the parameter types and the PatchProxy signature arrays use rx.Observable.class. In ReqAskGiftViewModel and GiftViewModel, both the PatchProxy return class and the cast on a supported result become Observable. VoiceRecordViewModel's return types and chained operators are updated too. Any remaining references to rx.c_2 in the project, including callers of these gift methods, still need a sweep. A leftover reference would fail to compile. A mismatched Class literal in a patch-proxy signature would fail later, at patch-matching time, which is harder to spot.

A test should compile against the real RxJava 1 API and assert that each public method in GiftWallApi declares rx.Observable as its return type. It should also check that the no-argument and shorter overloads forward peer_id 0, an empty source and an empty gift_type. Where a stubbed executor is available, calling sendGift and subscribing should still deliver a ChatEntityResponser of GiftResultEntity. A CoinGiftSendRequest from sendGiftAskNum should show the given ask_num and a null live_id.